Every test that compares serialized XML has to strip the XML declaration itself. The same `replaceFirst("<\\?xml[^>]*>", "")` call is copied into ResourceTest, InputTaskTest, TransformationTest and other places. That repetition is noisy and easy to forget in a new test. The shared `text(Document)` helper should return the document without its declaration, so assertions can compare markup directly.

Right now `TestSupport.text` runs `Utils.CopyTransformer` over a `DOMSource` into a `StringWriter` and returns the output as it is. That output starts with an XML declaration. Every caller knows this and appends the same regex strip. In ResourceTest it happens inside the local `transform` helper and again in two inline assertions on the `TwoExtLinks` and `TwoSelfUris` results. InputTaskTest and TransformationTest do it too.

The cause is simply that the strip lives at each call site and not at its source. I could make the transformer skip the declaration instead. But `CopyTransformer` is production code, and changing its output settings could affect real output. So I keep the fix in the test helper. `text` will apply `replaceFirst("<\\?xml[^>]*>", "")` itself, and I'll add a doc comment saying it returns the text without the declaration.

Because it is `replaceFirst`, the regex behaves exactly as it did at each call site: only the first declaration-like match goes, and a document without one passes through unchanged. Callers then drop their own strip. A second strip would most likely be harmless, but leaving it in would be misleading. Any other callers of `text` should probably be checked so none still expects the declaration.

The existing assertions already pin the expected bare markup. Whether they still pass with the call-site stripping gone is the check that the helper now does the work.